When the court server replies with plain text or malformed JSON instead of the expected data, the case detail screen and the court chooser crash the app. Parsing fails and the error is rethrown as a RuntimeException on the main thread. Other screens already show the "查询数据出错" toast for a failed query. These screens should do the same. That means no crash, no half-built list, the search form still usable, and no progress dialog left open. The user should then be able to retry once the server answers properly.

Today CaseDetailActivity handles several server replies: the initial load, the case search, the document listing and the evaluation path. It parses each inside a try block whose catch does `throw new RuntimeException(e)`. CourtChooseActivity does the same with its JSONException. Any reply that is not the JSON the code expects therefore crashes the activity. That covers plain text, a missing FYBH/FULLNAME/ABBRNAME key, and a ktsj value with leftover non-digits. The comments even say so. Elsewhere the code already calls `DialogTool.toast(..., "查询数据出错")` when the body is missing, so the fix that matches the code is to reuse that toast in each catch. I'd rather not add new error types or a retry dialog.

Edge cases matter. In the document-listing handler a progress dialog is shown before the request, and the success path dismisses it. The catch must call `pdialog.dismiss()` before toasting, or the dialog stays up forever. In the court chooser the adapter must stay unset on failure, so the list shows nothing rather than a partial map. On a failed case search the search panel `ll_searchAj` should stay visible so the user can query again. A later good reply should then fill `et_ah` normally. The comments about the RuntimeException also need rewording to describe the toast.

The test should point the fake server's data directory at a "bad" folder that serves plain text. It then walks each path: activity start, opening the court chooser, the case search, the document listing and the evaluation button. Each step should leave exactly one "查询数据出错" toast, so I'll read the toast and reset ShadowToast between steps. It should assert that the chooser's adapter is null, the search panel is still visible, and the latest dialog is not showing. It should also switch back to good data once to prove recovery works.